When I edit an open file, choose New, and pick Discard in the unsaved-changes dialog, the new document still acts as if it belongs to the old file. Saving it silently overwrites that file. A discarded-then-new document should have no file, so Save asks where to put it.

Right now the discard listener in the unsaved-changes dialog only reloads the template through loadTemplate() and clears edited. It never touches editor.filePath, so the editor keeps pointing at the file that was open before. A later Save then goes straight to that path and replaces the original content with the new document. The fix is to null out filePath in the discard handler before loading the template. That makes the editor's state match a genuinely new document. I'm doing it there rather than inside loadTemplate(), because loadTemplate() may have other callers where the path should stay, and that still needs a look.

The test opens keep.html containing "<p>original</p>" and makes an edit so the dialog appears. It chooses New, presses the negative button (Discard), types new text and picks Save. It should check two things. The fragment in the fragment container is a FileExplorerFragment with action "save", meaning the user is asked for a location. And the original file on disk is unchanged.